Home after login has no check for the priority panel (#28). When another member spends bought likes as a bid to be shown first to someone, her home should open with the priority dialog listing him, and liking him from that dialog should match the two members. Today the home test class covers only the tabs from init, the heartbeat badges and the "Me" hub, so this flow can break without any test failing. Wanted: a test in which a paid member places a priority like and she logs in, sees him on the panel, likes him, and they end up mutually matched.

The home test class already logs a member in through app.loginToHome against the StubServer. Its helpers include OtherMember.join and until, which polls a condition. The tests check tabs, badges and the "Me" hub, where tapping the photo leads to OtherActivity. Nothing drives #28, where an interestYes carrying bidding_likes should cause PriorityDialogActivity to appear as she lands on home. I want that covered end to end, through the stub server rather than by faking the dialog's data.

Setup order matters. Amy has to exist first so Bob can target her number. Bob needs bought likes before he bids, so server.setPaid(bob.no, "like", 5) comes first, then he posts interestYes with target_no and bidding_likes "3". Only after that does Amy log in, so the server's state already carries the priority entry when home starts. Then app.followTo waits for PriorityDialogActivity. I use the showsText helper that the dating tests already statically import from OtherMember, waiting until "bob" is on screen, because the name may load asynchronously. After that I click activityPriorityDialog_likeView.

For the outcome I check from Bob's side instead of inspecting her UI. He posts type interestMutual, and the data array should contain Amy's number. A match is a server fact, so this pins the real effect of the click. That call throws a checked exception, and the until lambda probably cannot throw one, so I wrap it and rethrow as an AssertionError so that a failed request fails the test instead of quietly returning false. I also widen the class doc to name the priority panel. Whether the stub server already handles bidding_likes and the priority list in its init still needs a look, and it may need changes elsewhere.